The "openURL" extra from a launcher shortcut is read in two places: once at startup and again in onNewIntent. The two copies can drift apart. Both paths should handle the shortcut URL the same way, through the page's URL rules. The home URL should load at startup only when no shortcut URL is present.

Right now, the startup code in MainActivity reads "openURL" from getIntent(). If the extra is present, it passes it to NavigationCallback.urlHandler.invoke. If not, it loads R.string.home_url. onNewIntent repeats the same extraction and invoke, but it has no fallback. That is correct, because an already-running activity should not jump back home. The duplication is the problem: any later change to shortcut handling has to be made twice.

I'll pull the read-and-invoke step into one helper that takes the Intent and returns whether a URL was present. Startup loads home only when the helper returns false. onNewIntent calls the helper and ignores the result. Returning a boolean keeps the home fallback visible at the call site and out of the shared code. A test should check three cases: a launch with the extra invokes urlHandler and does not load home, a launch without it loads home, and a new intent without the extra does nothing.